The shared helper that reads a dimension resource in pixels from a view is being renamed across the viewer module, and the old name is going away. The badge view's short-clip rule, which hides the view count when the parent is narrow, still uses the old name. It must keep working after the rename, or the module will not compile.

In `ShoppingLiveViewerBadgeView`, a short clip hides `tvViewCount` when `parentViewWidthDp` is non-null and `<=` the pixel size of `R.dimen.shopping_live_viewer_show_minimum_width_dp`, read through the view extension in the tools extension package. That extension is taking a new name across the module, probably so it no longer clashes or reads ambiguously with another `getDimensionPixelSize`. The channel fragment does the same for its `messagePager` padding, and it also moves from `setLayoutMargins` to `setMargins`. This file already imports `setMargins`, so only the dimension helper needs to move here.

I keep the fix to the import and the one call site. Adding a local alias or keeping the old name as a wrapper would leave two names for the same thing, which undoes the point of the rename. The behaviour must stay the same: same resource, same comparison, and the early return after `hide()` stays as it is. The variable is named in dp but is compared against a pixel size. I'll flag that to check separately rather than fold it into this rename. I still need to search for any remaining callers of the old name. A test should confirm that a short clip with a parent width at or below the threshold hides the count, and one wider than the threshold still shows it.